ApiManager exposes one Retrofit service under several interchangeable accessor names, including getService, getApiService, getApi and api. It also offers a long list of stream transformers that all do the same thing under different names. Each screen picks whichever names it likes, so reading a call site tells you nothing about what the call actually does, and new code copies the confusion. The goal is one way to get the service and one way to apply the standard result-checked, io-to-main scheduling, used the same way everywhere.

Today ApiManager holds a single lazily built ApiService. getApiService, getApi and api all simply return getService. The transformers split into two real behaviours. The first is a plain io-to-main switch, reached through schedulerTransformer, threadTransformer and bitmapTransformer. The second maps each BaseResultBean and throws a ServerException when the code is not 0, then does the same switch. That one is reached through applySchedulers, applyDetailSchedulers, dataTransformer, resultTransformer, defaultTransformer and others. In this activity, addCart, getGoodsSpec and createOrder use getApi with applySchedulers, and getGoodsDetail uses applyDetailSchedulers. So all four calls already go through the checked path.

I will keep one accessor, getApiService, and fold the lazy construction into it. I will keep two transformers: applySchedulers for the checked path and schedulerTransformer for the plain thread switch. Of these, only applySchedulers is already used at the call sites, and not at most of them; every call site uses getApi. Then I will delete the aliases. I considered marking them deprecated instead of deleting them. I decided against it because the aliases are exactly what causes the drift, and a clean compile failure forces every caller to be fixed now. For this activity the switch from applyDetailSchedulers to applySchedulers changes no behaviour, because both wrap the same checked transformer.

Every other caller has to move too. That includes WaterPurifierDetailActivity, WithdrawActivity, UserCenterFragment and PayOrderActivityTest, plus callers of ioToMain in GuangGaoActivity. I need to check whether ioToMain checked the result code. If it did not, then moving those calls to applySchedulers means a non-zero code now reaches onError rather than onResult, and I should confirm that is the wanted outcome. Tests should pin down two things: a non-zero code becomes a ServerException through applySchedulers, and a zero code passes through unchanged. Existing blocking calls such as the createOrder test should keep working through getApiService.